The ruler view still depends on the old support library, its own preference class and its own unit and mode types, while the rest of the app is moving to AndroidX and one shared settings store. The ruler should read its unit, calibration and grid flag from that shared store and use the same unit and mode types as the other screens. There is also a drawing bug: vertical grid lines and bottom-edge ticks end at the view's width instead of its height. On a portrait screen they stop short of the bottom edge, and ticks near that edge are sized wrongly.

Today `recalculate()` gets unit, density and the grid flag from `RulerPreferences`. It takes the step value and tick interval from `UnitFormat`, and the view loads its typeface through `FontLoader` from a string resource name and reads theme colours with `DisplayUtils.getAttrColor`. When it builds the geometry, it sets the end y of every vertical grid line, every major bottom tick and every minor bottom tick to `viewWidth`. The left-scale clamp also compares against `viewWidth`: when `showBottomScale` is set, it shortens a left tick to `viewWidth - gridY`.

That is the bug. These are y coordinates, so the limit has to be `viewHeight`. In portrait the width is smaller than the height, so grid lines end partway down the screen. The bottom ticks start at `bottomY`, which is probably near the bottom, so their end at the width is probably above their start. The left-tick clamp checks how close a tick is to the bottom scale, so that also has to measure against the height. I'm switching all five uses to `viewHeight`. The horizontal geometry, which really does depend on the width, stays as it is.

For the migration I'm dropping the per-screen preference class. `RulerMeasure`, `MainActivity` and `SettingsActivity` already move to `AppSettings` and to `MeasureUnit` and `MeasureMode`, so a thin wrapper kept in the ruler would only duplicate state. I'm using `AppSettings.Companion.getInstance()` with `MeasureSettingsKt.getMeasureUnit(preferences, MeasureUnit.CM)`, `CalibrationSettingsKtKt.getCalibration(preferences, 1f)` and `RulerSettingsKt.isGridEnabled`. The step value and tick interval now come from `UnitUtils.getPxPerMeasure` and `getCountLinesInLongLine`. Colours come from `DisplayUtils.getThemeColor`, and the font is a proper font resource loaded with `ResourcesCompat.getFont`, so there is no lookup by string name. `ContextCompat` moves to androidx.

Edge cases come from the defaults. With no stored values, the unit becomes CM and the calibration becomes 1f, so `pixelStep` equals `stepValue`. The `unit` field itself still starts as INCH until `recalculate()` runs; that is harmless if drawing always follows a recalculate, but I'll keep it in mind. `setMode` still rebuilds only the geometry and keeps the unit and density from the last recalculate. It now takes `MeasureMode`, so that enum has to provide `ONEPOINT` and `TWOPOINT` and any other cases the switch uses. `ResourcesCompat.getFont` fails if the font resource is missing, so `R.font.roboto_condensed_light` has to exist.

Other code has to agree with this. Callers of `setMode` must pass `MeasureMode`. The theme still needs `colorRulerAccent` and `colorRulerContrast`. `UnitUtils` has to give the same spacing the labels assume. `MainActivity` now divides pixel length by 10 for inches as well as CM, so I need to check that `getCountLinesInLongLine` and `getPxPerMeasure` give ten lines per unit for INCH too. Otherwise the drawn scale and the labels won't match. The build also needs the androidx dependencies in place of the support library.

A test should lay out the view with a height larger than its width. It should then check that every vertical grid line and bottom tick ends at `viewHeight`, and that with the bottom scale shown, a left tick close to the bottom is clamped to `viewHeight - gridY`. It should also check that `recalculate()` with empty settings gives CM and density 1. Finally, for a width of 1080 with `pixelStep` 16 and `tickInterval` 10, it should check the column and label counts given in the existing comment: 68 columns and 7 labels.